The helpers in com.bumptech.glide.OooO0o_2 have meaningless names. Oooo0o converts dp to pixels, OooooO0 looks up a string resource for an owner, and OooO00o is the box store. Every call site in the line-selection dialog, the player rows and the list and banner fragments reads as noise. The helpers should carry names that say what they do, with no change in behaviour.

Today the line-selection dialog in NativeEventTracker gets its title by calling OooO0o_2.OooooO0 with the str_select_line resource and the tracker itself. It spaces its RecyclerView with OooO0o_2.Oooo0o(6). The player line rows call OooooO0 with str_line and NativeEventTracker.stringSource, and the fragments pass Oooo0o values to SpacingDecoration, LinearSpacingDecoration and the banner heights. StreamHomeFragment also reaches OooO00o.boxFor(WatchHistory.class). From the call sites, Oooo0o probably takes dp and returns pixels, and OooooO0 returns a string resource for an owner.

I'll rename these to dpToPx, getString and boxStore. The renames go in OooO0o_2 itself and at every caller, including the Kotlin SearchFragment and the javadoc on stringSource, which names the method. Other callers may exist beyond those I've listed, so I'll let the compiler find any I miss. I could add wrapper methods and keep the old names, but that would leave two names for each helper. A plain rename is cleaner. I'm leaving the Oooo0O0 byte-array calls alone, because nothing at their call sites makes their purpose clear enough to name. Nothing should change at runtime. A test can pin that down by checking that dpToPx(6) still returns the same pixel value as before and that getString still resolves str_select_line to the same text.